The Kotlin compiler raises a batch of warnings across the preference helper and several fragments. There are needless non-null assertions on values that can never be null, a safe call on a non-null callback result, and position parameters that are passed in but never read. We want these warnings cleared without any change in behaviour, so that real problems stand out in the build output.

In SharedPreferencesUtils, the put path builds an editor and then calls `editor!!.putBoolean`, `putLong`, `putFloat` and `editor!!.commit()`, while the String and Integer branches already call the editor without the assertion. In the get path, `sp` is declared as a non-null `SharedPreferences`, yet every branch goes through `sp!!`. The compiler flags each of these as an unnecessary non-null assertion. Dropping the `!!` changes nothing at runtime, because the types are already non-null. The `simpleName != null` check and the `when` on the type name stay as they are. So does the fallback for an unsupported default type, and so does the unconditional commit, which still runs synchronously even when nothing was put.

The other warnings get the same treatment. In SendingFragment, `result` in `successCallback` is a non-null `RemindDTO`, so `result?.` becomes `result.`. `purchasingOff` and `supplyOff` take a position they never use. The same is true of `purchasingSave` and `supplySave` in HistoryFragment and of `purchasingDelete` and `supplyDelete` in ResFragment. I'd drop the unused parameter and update every caller, rather than suppressing the warning, since the bodies work by id alone. There is no new behaviour for a test to cover. The check is that the project compiles without these warnings and that reading and writing a preference, and the save, delete and take-down actions, still work as before.